Warning dialogs that the login, registration and account settings screens build from the dialog factory are shown through a method called `show`. That name is ambiguous next to Android's own dialog `show()`. Every call site should use one clearer, consistent way to display a built dialog in its host activity, and validation warnings should keep working.

In LoginController, when the email fails isValidEmail or the password length is below 5 or above 30, the code builds a library warning dialog and calls show with the activity cast to BaseActivity, then moves focus to the offending field. The dialog wrapper's display method is being renamed to showIn, so that it reads as "show in this host" and can't be confused with the platform's no-argument show(). Every caller has to switch, or compilation breaks. Keeping an alias would leave two names doing the same thing, so I'm renaming outright.

Beyond LoginController, RegisterActivity, AccountSettingsAuthenticatedFragment, LogoutDialogListener and ChangePasswordHandler need the same edit. Some of those pass a DialogHost cast and one passes a BaseActivity<?> cast, so the parameter type of showIn still needs a check. Behaviour stays the same: same messages, same focus changes. A test should confirm that invalid email and out-of-range passwords still show the right warning and focus the right field.